The application-wide value that every screen checks to pick light or dark colours, drawables and dialog themes is called `launchCount`. It does not count launches. It holds which theme is selected: 0 means the light/default theme and any other value means dark. The name misleads anyone reading or changing the theming code. Some comments even explain the rule as "on a first launch". I want the value renamed so that it says it is the chosen theme, with every use across the app updated and no change in how screens look.

Today `BadApplication.launchCount` is read in many places, and nearly all of them branch the same way. A value of 0 selects the light resource: `sds_color_system_info1`, `corner_edittext_error`, `sds_corner_edittext`, or `Theme_Material_Light_Dialog`. Anything else selects the `_dark` counterpart, `sds_color_navbar_dark`, or `Theme_Material_Dialog`. In this fragment that covers the info icon tint, the spinner and amount-field backgrounds in their error and normal states, and the root container background. The container background falls back to the `COLOR_TB` argument when the value is 0. Nothing in these branches treats the value as a number of launches. It is only ever compared to 0, or to `ThemeHelper.getColorMode()` when building the web view's color-mode query. So it is a theme selector with the wrong name.

The cause is just naming. The comments built on that name make it worse: "A launchCount of 0 uses the light colour", "Any launch count other than 0 gives the dark rounded background", "On a first launch, the background colour comes from COLOR_TB". A reader could fairly conclude that the dark theme switches on after the first run. One comment in another screen already says "Any theme other than DEFAULT", which is what the value really means. I'm renaming it to `themePosition` because that suggests an index into the theme choices. That fits both the compare-to-0 checks and the compare-to-`getColorMode()` check.

I considered replacing the comparisons with a boolean helper such as "is dark theme". It would read better at most sites, but it doesn't fit the web view query, which compares against a colour mode rather than 0. It would also turn a mechanical rename into a logic change at dozens of call sites. A straight rename keeps every branch identical, so the risk is limited to compile errors, not visual regressions. The in-file comment gets the new name. Its "any other count" wording and the "first launch" comment above the `COLOR_TB` branch still talk as if the value were a count or a run, and they probably deserve a look later.

Beyond this fragment, the declaration in `BadApplication` has to change. So does whatever code writes the value when the user picks a theme, and every reader. The readers include the dialog helpers, `TextInputHelper`, the adapters and the other fragments. `ButtonGroupAdapter` is Java and reads the property as a plain static field. Whatever annotation or companion setup currently makes that work has to stay on the renamed declaration, or the Java side stops compiling. If the value is also persisted, the storage key probably shouldn't change. Otherwise users would lose their saved theme. That still needs checking.

For verification, the important thing is that behaviour is unchanged. A search should find no remaining references to `launchCount`, and the whole project, Kotlin and Java, should build. A test, or at least a manual check, should confirm that position 0 still gives the light resources and the `COLOR_TB` background here, and that a non-zero position gives the dark ones. It should also confirm that the web view still adds `?colormode=1` only when the position equals `ThemeHelper.getColorMode()`.